Turning a cleaning plan on or off with its row switch in the sweep plan list should reliably enable or disable that plan. Right now the toggle probably never reaches the screen's unlock handling: the callback forwards through an oddly named, unclear helper and does not appear to implement the method the list actually calls. Users expect the switch to work.

In the plan list, the adapter's row reports a toggle by calling onCheckedChanged2 on its checked listener. SweepPlanToggleCallback instead implements onCheckedChanged and forwards to SweepPlanFragmentV2.access$1200, a numbered name whose meaning is unclear and which nothing readable ties to onStrategyUnlockChanged. So a toggle probably either goes nowhere or depends on a fragile link. onStrategyUnlockChanged, openStrategyEditor and handleBackClick are all private, which is why outside helpers cannot reach them by name. The adapter's onItemClick is private too.

I will make those fragment methods and the adapter's onItemClick package-private, so the small listener classes in the same package call them directly. Then the callback can implement onCheckedChanged2 and call fragment.onStrategyUnlockChanged(isChecked, i, sweepStrategy). I keep the argument order the doc comment asks for, and I update that comment to name the real method. Other helpers that use similar accessors probably need the same look. A test should check that toggling a row calls onStrategyUnlockChanged with the checked state, the adapter position and that row's strategy, in that order.